On the TV app's new "my list" (bookmark) screen, choosing a bookmarked card does nothing useful today. A selected card should open its item's details screen, the same way a catalog card already does, so users can go from their saved items to the item's details.

Right now DetailsActivity is started from catalog cards only. The way into it is an extension on CatalogItemUiModel<*> that puts the item id under EXTRA_ITEM_ID in a Bundle. The bookmark rows hold BaseCardUiModel instances instead, which now carry an id and type taken from the bookmarked item. That type has no route into details. I could map the bookmark cards into CatalogItemUiModel just to use the existing helper, but that type comes from the external catalog library and does not fit the bookmark model. A small sibling extension with the same toDetailsStartBundle name on BaseCardUiModel keeps one key for the extra. Callers then read the same way for both card kinds.

The bookmark fragment's click handler probably still needs to be wired to this bundle, and I need to check that. A test should pin down that clicking a bookmark card launches DetailsActivity with EXTRA_ITEM_ID equal to that card's id.